The selected family member is read from IndexActivity.familyMember by request parameter classes and screens all over the UI package. This ties unrelated screens to the index activity. The shared selection should live in a neutral utility. HistoryMonthParams should also be able to build the blood-pressure (xueyalist) monthly request for a HistoryDataLoader.

Today HistoryMonthParams only takes a HistoryLoader. It puts action "xuetanglist", the userid from IndexActivity.familyMember's "key_userid", and the loader's month. I am moving the family-member holder to FamilyUtils in the util package, so every reference changes to FamilyUtils.familyMember. That includes the parameter classes, HealthBloodPressure, ReportListActivity and OxygenHistoryFragment, and probably other files too. Without that, stale reads of the old field could diverge from the new one.

For blood pressure, I am adding a second constructor to HistoryMonthParams that takes a HistoryDataLoader and puts action "xueyalist". I am not adding yet another params class. It stores the loader in a new final dataLoader field, and each constructor nulls the field it does not use. Both constructors dereference familyMember without a check, so they depend on loadData's null check before the loader starts. I still need to confirm that check in HistoryDataLoader's caller. A test should pin down the action, userid and month keys for each constructor.